The shopping list shows stale results from its cache. The cached page is stored only under the factory class name and the page number. So after I change the route, city or type filter, the cache can show the list for the old filters until the fresh answer arrives, or in place of it. Cached pages should be kept apart per route and filter. A separate problem is that an empty later page adds a "no match" row to the end of a list that already has results. That row belongs only on an empty first page.

Right now ShopCacheableEntity.getCacheKey returns the factory class name concatenated with cur_page, so page 2 under any filters maps to the same entry. canReplaceCache already says a fresh answer replaces the cached page, but the wrong page can still be shown first. The fix is to fold the request-defining values into the key. Both constructors already receive routeId, curCityId and curType, so I capture them once into a string field when the entity is built. I use that snapshot rather than reading the factory's current filter state at key time, because the filters can change between building the request and storing or looking up the response. I put separators between the route, city and type parts so that adjacent values cannot run together into the same key. The trailing separator keeps the page number distinct too. The canReplaceCache comment needs updating to describe the new key.

On the empty-result side, the parser adds a NoMatchPackageListItemData whenever itemDatas is empty. For pagination that appends a no-match row after real items when a later page comes back empty. I limit it to mPageInfo.curPage <= 1, which also covers a page value of 0. A later page with no items then adds nothing. Whether the load-more logic stops correctly on an empty later page probably deserves a look.

Tests should pin down three things. The keys for the same page differ when the route, city or type differs. The keys for the same filters differ by page. An empty response yields exactly one no-match row on page 1 and zero rows on page 2.